The insurance screen has two problems. First, the price comparison always goes out under region code 430100, even when the user's car has its own code. Second, it breaks when cars are removed elsewhere. If the car list reloads shorter than before, picking a car can crash. If it reloads empty, the old car row stays visible and no add prompt appears. The comparison should use the car's own region, falling back to 430100 only when the car has none. A removed car should fall back to the first remaining car, and an empty list should show the add-car prompt with no car selected.

When an InsuranceEvent arrives, the code puts "cdptcde" into the bundle twice. The first put uses loveCarBean.cdptcde and the second uses "430100". The second put wins, so ParityActivity never sees the car's code. I'll keep a single put that uses loveCarBean.cdptcde when it isn't empty (TextUtils.isEmpty) and "430100" otherwise. That way cars with no stored region still compare the way they do today.

In the car-list callback, carItem keeps the index of the last event, and loveCaeList.get(carItem) runs without a bounds check. After a car is removed, the list can be shorter and get() throws. I'll reset carItem to 0 when it is at or past the new size. That picks the first car, which is simpler than searching for the removed car's neighbour.

In the empty-list branch, only ll_carinfo is hidden. rl_showcar stays visible and tv_addcar stays hidden. I'll hide rl_showcar, show tv_addcar, and also null loveCarBean so a stale car can't be compared. The compare path probably already checks for a null car. The tests expect a "车辆信息为空，请添加车辆" toast, and that path still needs a look.

InsuranceFragment on the main tab has the same three issues and needs the same fixes. A test should remove cars one at a time on both screens. It should check that the remaining car shows after the first removal, that the add prompt shows after the last, and that tapping compare with no car gives the empty-car toast.